The project does not build, because the fallback for a missing email account uses a Settings action constant that does not exist. Separately, the stocks count never shows in black or red as intended. Both should work so the app compiles, can be tested, and warns about low stock.

When stocks refresh, the count is written to textViewStocks. It is then coloured by passing R.drawable.black or R.drawable.red straight to setTextColor. That method expects an ARGB colour value, not a resource id, so the id's raw integer is drawn as some arbitrary colour. The fix is to resolve the id through getResources().getColor(...) and keep the existing condition: above 10 is black, and 10 or fewer is red. I am probably keeping the resources under drawable because that is where black and red are defined. I still need to check that they are colour values getColor can resolve. In the email path, the catch block opens account settings through Settings.ACTION_ADD_ACCOUNT_SETTINGS. That constant does not exist in android.provider.Settings; the real one is ACTION_ADD_ACCOUNT.

This matters now because the Robolectric base is being added, and it needs MainActivity to compile and launch. A test should launch the activity, set the stocks to 11 and then to 10, and compare the text colour with the resolved black and red values. It should also force the email intent to fail and check that the next started activity carries Settings.ACTION_ADD_ACCOUNT.